Strings containing characters outside the Basic Multilingual Plane, such as emoji, do not come back intact after an XML encode/decode round trip. The document reader cuts them to 16 bits when they arrive as UTF-8 bytes. Values like emoji need to survive encoding unchanged, and the shared coder samples should cover such a character.

The XML coder's escape method walks the string one char at a time. It turns markup characters and CR into references and passes everything else through literally. A supplementary character is two surrogate chars, so it goes out as raw UTF-8. On the way back, the document reader truncates such characters to 16 bits, and the value is corrupted. Fixing the reader may not be in my hands, or may be riskier, so I will make the writer emit a numeric character reference, the hex of codePointAt, whenever a high surrogate is followed by a low surrogate. After emitting it I skip the second char. An unpaired surrogate falls through to the existing switch as before. The reader probably resolves the reference to the full code point, and that still needs confirming.

The test side is the shared samples. I will append an emoji, U+1F600 written as its surrogate pair, to the "s" string in both the sample values and check(). Then every coder that uses these samples gets a round-trip test of a supplementary character, and the XML coder in particular must return it exactly.